The Javadoc comments in ItemOptionsTest describe the tests as "Job 77's" item dialog, side-dish tab and more-eat tab. That label means nothing to a reader who lacks that bit of history, and it does not help explain what the tests cover. The comments should name the feature itself: the item dialog and its tabs. The described behaviour must stay exactly as it is.

ItemOptionsTest has three Javadoc comments, and each opens by calling the feature "Job 77's". The first is on the serve-way and gift test: 叫起 plus one 可乐 given as a gift with reason 老客户. The second is on sideDishLandsOnTheBillWithItsPrice. The third is on the more-eat test, where 热菜 takes its part dishes from 酒水. The tests themselves drive BuffetSteps and check the bill through BillSteps. They say nothing about a job number. The label ties the docs to a work item rather than to the code, and it will age badly. The rest of each comment already says plainly what is checked, so only the opening words need to change.

I am replacing "Job 77's item dialog" with "The item dialog". For the two tab comments I use "The item dialog's side-dish tab" and "The item dialog's more-eat tab", so each one still says which part of the dialog it covers. Everything else in each sentence stays the same: the dish names, the price 6, and the bill assertions. No test logic changes, so nothing new needs pinning down. Other files that use the same label probably need the same rewording, and I should search the project for "Job 77" to find them.